Several names in the code say nothing about what they hold. The JSON object sent as a request body is named `studentsObj`, though it has nothing to do with students. The shared table-reading helpers and a JSON loop variable are named just as poorly. Readers are misled by this. Rename them to describe their contents, without changing any behaviour.

In ServerUtilities.post, a JSONObject called `studentsObj` is filled with "ID" (taken from params.get("regId")), "loc" set to "mumbai" and "type" set to "android". It is then passed to JSONParser.getJSONFromUrl, and an empty answer throws an IOException. The object is the registration request body, so I am renaming it `requestObj`. The put calls, the keys and the empty-answer check stay exactly as they are.

The Notification activity holds a field with the same misleading name and the same request role. I am renaming it to match so the two read alike. The same cleanup in the other activities renames the cursor helpers `notification` to `tabledataall` and `today5` to `namesearch`. I also rename the `zero2` loop variable to `component`. The helper definitions and every remaining call site still need a look so that nothing refers to the old names. A test should pin down that the posted JSON still carries the same three fields and that an empty response still raises IOException.